The face capture test covers the prompts for no face and for a face held too close, but it never checks what the user sees when more than one face is in the frame. The multiple-faces assist message should be covered, so that a regression in that guidance fails the test. Without that, the screen could show the wrong prompt when several people are in view, and nothing would catch it.

The test helper `show(Face face)` pushes one frame and waits until the processor has moved `timeoutStart`. It can model a frame with no faces (null) or exactly one face, through `Collections.singletonList`. That is why the multiple-face branch has no coverage: the helper cannot describe two faces at once. I'm turning it into a varargs `show(Face... faces)` and passing `Arrays.asList(faces)` to `FaceDetection.setFaces`. I prefer this to adding a separate list-taking helper, because the existing single-face calls keep working unchanged.

One edge case is the empty call. It now sends an empty list instead of null. The teardown still resets with `setFaces(null)`, so I should confirm that the processor treats an empty list as "no face", as it probably does. The no-face assertion right after `show()` pins that down.

Next, I show two `turned(0)` faces and assert that the text equals `face_detection_assist_multiple_face`. After that, the existing too-close step runs with a single face, which also confirms that the prompt recovers once only one face remains.